The time source behind the collector exposes device time and the server time offset as if they were plain stored values, but they are really worked out on each read. It should expose them as explicit calls instead. The collector must keep stamping flows with device time and posting only once the server offset is known.

Right now `processMessage` reads `timeInfo.deviceTime.millis`, logs it and stamps it onto `flow.deviceTime`. It then reads `timeInfo.timeDiffMs`, which can be null, and posts the queue only when a callback is present or `messageQueue.size` reaches `mNumberOfFlows`, and only if that offset is non-null. `sendPendingMessages` uses the same nullable offset to decide whether to post or leave the queue alone. Once the time source turns these into methods, property access here no longer fits the API, so every read needs to become a call to `getDeviceTime()` and `getTimeDiffMs()`.

I could keep them as Kotlin properties with custom getters. A call makes it clear that the value is computed at that moment, though, and it is probably easier to stub in tests. Nothing else in this class changes: the offset stays nullable, and a null offset still blocks posting. Other users of `timeInfo`, and any tests that mock those properties, probably need the same update. Tests should cover three things: the device time gets stamped onto the flow, a null offset leaves the queue unsent and `sendPendingMessages` does not post, and a known offset with a callback posts right away.